Every time the presenter schedules its delayed refresh or reload, it leaves a background timer thread running after the work is posted. Over a session these idle threads pile up and waste resources. Each delayed refresh or reload should clean up after itself once it has fired.

Right now schedulePostRefresh and schedulePostReload each build a fresh Timer and schedule a one-shot TimerTask 250 ms out. The task posts postRefreshTask or postReloadTask to the main looper, because the Timer thread must not touch the UI. Nothing ever cancels that Timer, so its thread stays alive after the task runs. Each call leaks one thread.

The smallest fix keeps the Timer in a local val and calls timer.cancel() inside run(), right after the post. Cancelling from inside the task is allowed. The task is already running and the post is already queued, so the 250 ms delay and the main-thread hand-off behave as before. I could swap Timer for a Handler postDelayed, but that is a larger change. Sharing one field-level Timer would need lifecycle handling that I don't want to take on here.

The Bk presenter has the same pair of methods, so it gets the same change. A test should check that the posted task still runs after the delay and that the timer thread ends afterward.